In the money-tree screen's network callback (yaoqianshu_shiyanActivity), the parsed response is held in a local named `jac`. The name says nothing, and it is hard to tell what it holds when reading the four request branches: share, shake, fetch tree info, and share-success refresh. The search screen (sousuoActivity) uses the same pattern and the same unclear name. I want the local in both callbacks to have a descriptive name that says it is the parsed JSON response, so the handlers read clearly and match each other. Behaviour must not change.

The success callback in this activity checks that the response code is 200 and that the request method is not HEAD. It then declares a JSONObject local called `jac`, sets it to null twice, and tries to build it from `response.get()`, printing the stack trace if parsing fails. A switch on the request id then handles four cases. Case 0 fills the share fields name, desc, image and url. Case 1 shows the shake message and calls init_gettree. Case 2 sets the num and max_money text views. Case 3 logs the share callback and refreshes. Every case does the same two things. It checks `code` equals "0" and otherwise toasts `message`, and cases 0 to 2 also read `result` into a bean through GsonControl.getPerson.

The problem is only readability. `jac` is an unclear abbreviation, and it appears more than a dozen times in this method. A reader has to go back to the declaration to see that it is the parsed response body. The search activity's callback has the same structure and the same name, so the cleanest fix is one descriptive name, `jsonObject`, used in both places.

I am choosing a plain rename over a larger cleanup. The code does invite more. The redundant second null assignment could go, and the four near-identical "check code, else toast message" blocks could become a helper. Doing either would change structure as well as naming, and it would make the rename harder to review. I keep the duplicate `= null` line exactly as it is, only renamed, and leave deduplication for a later change.

The main risk is shadowing or a collision. Inside the cases, locals are named after their bean types, such as `yaoqianshu_share_bean`, `yaoyiyao_bean` and `getmoney_bean`, and none of them is `jsonObject`. The fields used here (name, desc, image, url, msg, num, max_money) do not clash either. I still need to check that the class has no field named `jsonObject`. If it had one, the local would hide it inside this method, which would compile but could confuse readers. Every use has to be renamed, including the null guards in each `else if`. A missed one would not compile, because `jac` would no longer exist, so the compiler catches omissions.

In the search activity the same rename covers the declaration, the try block, the code check, and the `String.valueOf(...)` passed to `gson.fromJson` for `result_seek`. That call turns the whole object back into a string. Renaming does not change that, because it works on the value and not the name. I should search both files for any other remaining `jac` uses beyond the parts I am editing.

There is no logic to test. A build, plus a quick manual run of each path, is enough to confirm nothing changed: share data loads, shaking toasts its message and refreshes the tree, tree info fills the two text views, and a non-"0" code shows the server message. If there are tests around these callbacks, they should still see identical toasts and field values for a sample success payload and a sample error payload.